The user profile screen misbehaves in a few cases. A profile without photos can crash while setting the page indicator. When another member's profile is shown, the "more" button and detail text keep the previous member's state. Tapping the menu button before a profile is loaded can crash. Each profile should start folded, with the expand button only when detail text exists. A missing profile should mean no menu, not a crash.

When the profile is bound, the code sets the indicator to "1/" plus mData.photos.size(). It never checks photos, so a member with no photo list throws. It hides moreBtn when detail_info is empty but never makes it visible again, and it never resets moreTv. Binding is probably repeated for different members on the same views. So a member without details can leave the button hidden for the next one, and an expanded moreTv stays open. showPop reads mData to build the follow and blacklist labels. A tap on image_share before the profile has arrived probably hits a null.

I'll treat a null photos list as zero photos, so the indicator shows "1/0". I'll set moreBtn to VISIBLE or GONE from detail_info every time and collapse moreTv on each bind. I'll just return early from showPop when mData is null, since there is nothing to show. A test should bind a member with details after one without and check that the button is back and the text folded. It should also cover a member with null photos and a share tap made before any profile loads.